The calibration data screen decides its layout, its back navigation and its calculation path by comparing the calibration type against the bare numbers 101 and 102. It also checks every PGA300 coefficient and both DAC fields against a literal 32768. The same codes are repeated across the sensor information, min/max input and zero-shift screens, so a reader must guess what each number means and keep every copy in step by hand. Give these values one shared, named definition, used the same way everywhere. The screen's behaviour must not change.

Today this fragment branches on `isZeroShiftCalibration` in four places. The back-press callback sends 102 to the zero-shift screen and anything else to the user-input screen. `setCalibrationData` shows the unitless zero-shift layout for 102 and the full layout otherwise. The coefficient calculation takes the two-point path for 101 and the zero-shift path for 102. The post-dialog navigation sends 101 to the actual-input screen and 102 to zero shift. Separately, `validateCoefficientAndDAC` rejects any of the sixteen h/g/n/m coefficients, `dacMin` or `dacSensitivity` above 32768, with `dacSensitivity` compared against `32768.toDouble()`.

The trouble is that these numbers mean something only by convention. The sensor information screen sends 101, 102 and 103 into `setSensorMode`. The min/max current screen routes on 101 and 102. The zero-shift and actual-input screens pass 101 or 102 back as navigation arguments. Nothing ties these copies together, so a typo or a new code would quietly send the user down the wrong path. The comments have the same weakness: they say "the value 102" when they mean the zero-shift calibration type.

I want the codes defined once at the top level of the `com.elvevan.adroit6000` package, the same place `prefs` is imported from. Every screen can then import them: `FFC` for full calibration (101), `FZC` for zero shift (102) and `FV` for verification (103). The coefficient ceiling becomes `NORM`. Another option would be an enum or sealed type for the calibration kind. But the value travels as an integer through Safe Args navigation arguments, through `setSensorMode` and through the stored `CalibrationData`, so an enum would mean reworking the nav graph and the persisted preferences. Plain constants keep the wire and storage format exactly as it is. I'll update the comments too, so they name the constant and not the number.

The edge cases are about keeping behaviour identical, not about improving it. `FFC` and `FZC` must equal 101 and 102, and `NORM` must equal 32768, or stored data and navigation arguments will stop matching. The validation compares with `>`, so exactly 32768 still passes and only larger values fail. `dacSensitivity` is a Double. Once I drop `.toDouble()`, the comparison works the same whether `NORM` is declared as an Int or as another numeric type, because Kotlin has mixed-type comparison overloads, but I should check the declared type anyway. The existing null handling I leave exactly as it is: the back press is consumed when `calData` is null, and the later branches dereference with `!!`. This is a renaming pass only.

Several other places need the same treatment. The sensor information buttons, the min/max current routing and its `MSSA` default, the zero-shift and actual-input navigation arguments, and the tolerance multipliers in those screens' range checks (the 1.01, 0.99, 0.9 and 1.1 factors, and the voltage bounds) should all move to shared named values as well. I'll probably need to search for any remaining literal 101, 102 or 103 in the project, and for any nav-graph default values, to make sure none are left out of step.

A test should pin down the constant values themselves: 101, 102, 103 and 32768. It should also run `validateCoefficientAndDAC` at the boundary: every field at 32768 returns true, and any single field at 32769, or `dacSensitivity` just above 32768.0, returns false. A navigation test for the back press, once with type `FZC` and once with `FFC`, would confirm the routing still goes to the zero-shift and user-input screens respectively.